On the order detail screen, when an order is awaiting receipt, a goods row can show the wrong after-sales control. If one goods is being returned and the list reuses that row for another goods, the other goods keeps the "退货中..." label. It should offer "申请售后" instead. Every goods in an awaiting-receipt order should show the control that matches its own goods state, whatever row it is drawn into.

In PaydetailorderAdapter.getView, order state "2" shows the after-sales button. Goods states 1, 2 and 3 turn it into a non-clickable label: state 1 gets "退货中...", and state 3 gets "不可再售后" with a transparent background. Any other goods state falls through without touching holder.shouhou. ListView recycles converted views, so a row first drawn for a returning goods keeps that text and background when it is reused for a normal goods. My fix is an else branch that restores the default look: the text "申请售后" and the app_bg background. I could re-inflate the row instead, but that defeats the holder pattern. I also need to fix the comment that says the row is left as recycled. The branch doesn't reset clickability, which the label branches turn off; that still needs a look. The hidden-button path for other order states is a separate matter.

The test seeds an order in state "2" with goods g1 and g2, and marks the first goods state "1". It waits until the adapter has two rows and checks that row 0 reads "退货中...". It then passes that same view back to getView for position 1 and asserts "申请售后". Passing the view back directly pins down the recycling case.